When I pick a pending customer order to turn into a sale, the sale screen opens empty. It should open already filled with that order's partner and lines. If the order can't be found, the user should see a short message instead of getting a blank sale with no explanation.

Right now SaleOperationScreen only wires up the shared order document screen with the Sale kind and the default object and user. Tapping an order in the pending list navigates to new_operations/sale, but nothing on the sale screen picks up the order handed over through PendingSaleFromOrderHandoff. Only the test calls consumePendingSaleFromOrderHandoff on the view model directly, so in the real app the handoff is never consumed. I'll consume it in a LaunchedEffect(Unit) on the sale screen, so it runs once per entry. Success needs no extra UI because the view model fills newOrderState. Errors go to a short Toast using LocalContext. Putting it in the screen rather than in the navigation click keeps it working however the route is reached.

The test should now host SaleOperationScreen itself. It should check that the partner name and line quantities appear on screen and that linkedCustomerOrderDocuments holds the order. For order 99 it should assert the exact "not found" toast through ShadowToast. Lazy lists may need a layout request before their semantics appear in the test.